Code across the app keeps casting the shared preferences field to SharedPreferences, and the binding's sync switch to Switch, at every use. This happens in both Kotlin and Java. The casts are noise, add imports that exist only for them, and hide the real type. The field and view should be used directly as their declared types, with behaviour unchanged.

In FitSettingsFragment, onViewCreated reads SYNC_FIT with a default of false to set the sync switch. It then wires setOnCheckedChangeListener to onSyncToggled. When validating is true, onSyncToggled detaches the listener, sets the switch back to false and reattaches it. Each of those calls casts binding.syncSwitch to Switch, and the SYNC_FIT read also casts myPreference.preferences to SharedPreferences. That only makes sense if those members are typed loosely. So the real fix probably sits where the preferences holder and the binding are declared. Once they are declared as SharedPreferences and Switch, every cast is redundant and I can drop it everywhere instead of keeping the casts as guards.

The same cleanup reaches SettingsClickListener, WorkoutTimer, ExerciseViewModel, WorkoutStateObserver, WorkoutActivity and WeekGoalFragment. In those files apart from SettingsClickListener, the SharedPreferences import only served the cast, so it goes too. I leave the icon and label casts alone, since I'm not retyping them here. Keys and defaults stay the same: SYNC_FIT false, VOICE_ON true, BACK_GROUND_MUSIC "song_1", MUSIC_ON true, REST_TIME "20" and FIRST_DAY_OF_WEEK 0. Other holders of a preferences field still need a look. A test should confirm the switch state, the toggle reset and the preference defaults behave as before.